The event-log test for a restart with kept config calls the app's permission-granted step itself before launching. The note beside the call says AppRun grants permissions only once the app is made. That hand-made step should go, so the test's start runs the same way a real start does.

In EventLogTest, the test saves a SystemConfigInfo whose dclog URL points at the test server. It then calls CustomApplication.INSTANCE.onPermissionsGranted() and only after that runs app.launch() and opens the main tab. The comment explains that permissions were granted on the earlier start, and that AppRun grants them only once the app is made, so the test fires the granted step on its own. The problem is that this calls the granted step outside the normal start order. It probably runs again once launch grants permissions through its own path, so the test no longer checks what a real start does.

I'll drop that call and the comment, then remove the CustomApplication import since nothing else in the file seems to use it. Before that I need to confirm that app.launch(), or AppRun, now reaches onPermissionsGranted itself when permissions are already granted. If it doesn't, the test loses the step that sets up event logging. The assertions that follow app.follow(1000) should then show that event logs still go to the saved dclog URL, with the granted step triggered only by launch.